The view binding classes look up view IDs through nested classes on R with names like IdResources, ViewId and ViewIds. Android's generated R class puts view IDs under R.id, so these bindings reference classes that probably don't exist. Each binding should resolve its views through the standard R.id IDs so the project builds.

In CellCoinNetUserAssetItemBinding's bind method, four lookups run inside a labeled missingId block: ivIcon, tvAmount, tvAsset and tvQuantity. Each one reads its ID from R.IdResources, assigns it to id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the missing view for the error message. The problem is only where the ID comes from. R.IdResources isn't the standard place for view IDs. The other bindings use R.IdResources, R.ViewId or R.ViewIds, which are just as unclear. The aapt-generated R exposes view IDs as R.id.

I'll point every lookup at R.id and leave the labeled-break structure, the view types and the lookup order exactly as they are. I won't add alias classes to keep the odd names working, because that would add a second naming scheme and drift from the generated code. The same fix applies to the other binding classes, such as ZeroTradingFeeBannerBinding, CellEipoProspectusBinding, HeaderCalendarEventBinding and the two confirmation popups, and probably to more files. A compile check is enough to confirm it, and a bind test on a layout with one view missing would confirm that the error still names that ID.